Every caller of the market DAO's getMarkets has to defend against a null list and null entries, repeating the same orEmpty-then-filterNotNull chain in the currency, language and market pickers, the time-zone market lookup, market switching, and the search screen's zoom logic. This noise hides what each caller actually does and invites inconsistency. The markets query should hand callers a plain list of non-null markets, and callers should use it directly. Behaviour must stay the same: an unknown market or missing data still yields empty lists or no selection, not errors.

Right now CurrencyViewModel calls marketDao.getMarkets() in five places: getAllLanguage, getMarket, getTimeZoneBasedMarket, the currency list builder, and the market-change path. Each one follows it with orEmpty().filterNotNull() before running firstOrNull or forEach, or before passing the list to LookupManager.chooseUserMarket. SearchViewModel does the same before its find over supportedCurrencies. This implies getMarkets is declared to return a nullable list of nullable Markets, even though a Room-style query in practice returns an empty list, not null, and never yields null rows.

I would rather fix the contract once than keep the defensive chain in every caller. I'll tighten the return type of getMarkets to a non-null list of non-null Markets in the DAO, then strip the chain from every call site. Keeping the chain, or adding a wrapper helper, would leave the misleading signature in place. I still need to check the DAO and any other callers, because a non-null return type could break callers that compare against null, though the compiler will flag those. I'll leave the remaining safe call on it.supportedCurrencies alone, since that is a separate nullability question on the entity.

The behaviour I need to keep: with no markets stored, the pickers return empty lists, getTimeZoneBasedMarket passes an empty list to chooseUserMarket, and market switching finds no market, so its market?.let block is skipped. When the user's market code matches no entry, firstOrNull still gives null and the result stays empty. Tests should cover an empty DAO result and a non-matching market code for each picker, and check that getMarket marks only the entry equal to the current code as checked.